On the arrears contract list screen, tapping the stat button twice in quick succession starts a second query on a connection that is already busy with the first. The screen should block further taps with a visible loading indicator until the results arrive, so only one query runs at a time.

Today the stat button's click handler checks connectivity, showing a toast and returning if there is none. Otherwise it calls getArrearsStatList directly with the IDs from spinner_1, spinner_2 and spinner_3. Nothing stops the user from tapping again while that call is in flight, so a second query can start on the same connection. I want to open a modal loading dialog with LoadingDialog.createLoadingDialog and the text "加载中..." right before the call, and store it in mDialog. The modal dialog swallows further taps, which is simpler than disabling and later re-enabling the button.

The dialog must be opened only after the connectivity check so a failed check doesn't leave it hanging. I'm relying on the handler for message 1 dismissing mDialog. I still need to confirm it does this, including on error paths. The test's stat helper should assert the latest dialog is showing right after the click. It should then wait until the count text matches and the dialog is no longer showing.